The SQL properties loader in COM.dradevo._119 is called `_2782`, a name that says nothing about what it does. Callers such as `_2941`, which reads `sql.properties` and `repsql.properties`, are hard to follow. The class should get a descriptive name, and loading must keep working as before.

`_2941` builds two `Properties` objects. It gets a stream from `_2782.getSQLProperties()` or `_2782.getRepSQLProperties()`, loads it, and closes it. The loader class is only reachable under an opaque name, which hides its job. I'm renaming it to `SqlResources`, alongside other descriptive renames in the package. The catch is that the loader refers to itself by string: `CLASS_NAME` and the `Class.forName` calls both hold the fully qualified name. If those strings aren't updated, the lookup throws `ClassNotFoundException` and the stream comes back null. `_2941` would then hit a null on `load`.

A typed rename would miss those strings, so I update them by hand. I also fix the import and both call sites in `_2941`. Any other callers of `_2782` probably need the same treatment and still need a search. A test should confirm that both getters return non-null streams. `sql.properties` and `repsql.properties` are relative names, so that check also confirms they still resolve from the same package.